The offline video playback fragment no longer builds against the current shared code. The goods spec purchase dialog it opens has a new name. The play control view and the dialog now expose Kotlin properties instead of getter and setter methods. The immersive-mode helper is reached through its INSTANCE singleton, and the video detail activity's loading dialog field is renamed. The fragment should compile again with unchanged behaviour: resuming at the saved position, back handling in full screen, the spec purchase dialog, orientation changes and the outline loading dialog.

Right now the fragment talks to PlayCtrlView through Java-style accessors: setCurrentPosition to seek, isFullScreen() to branch in several places, and isBought to mark content as owned. It opens GoodsSpecDialog2, feeds it through setGoodsData, calls ImmersiveUtils.showSystemUi and setImmersiveStickyMode as plain static calls, and reaches into VideoDetailActivity for mLoadingDialog. All of those targets have since changed shape. The play control view now exposes currentPosition and isFullScreen as properties and calls the owned flag bought. The dialog class is GoodsBuySpecDialog with a goodsData property. The activity's field is loadingDialog, and ImmersiveUtils is used through INSTANCE, the same way VideoDetailFragment now uses it. The work is catching this fragment up so it compiles again.

I'm updating each call site directly rather than adding aliases. Another course fragment keeps the old dialog name by importing GoodsBuySpecDialog as GoodsSpecDialog2. Here there is only one usage in showSpecDialog, so importing the real name is clearer. I also want no local wrappers that rebuild setCurrentPosition or isFullScreen() on top of the new properties. That would keep two names alive for the same thing. Every change is a rename or a swap from method call to property access, so the control flow of each method stays as it is.

The seek needs care. lastPosition is in seconds and the control view takes milliseconds. The existing expression multiplies by 1000L, so the product is a Long, and a missing progressInfo or lastPosition falls back to 0, which seeks to the start. Assigning to currentPosition keeps that arithmetic exactly, and reportStudyProgress still runs afterwards. In onBackPressed, full screen still consumes the first back press: it calls switchToNormalScreen, then exitFullScreen, then returns true. The picture-in-picture exit path still keeps the full-screen layout when isFullScreen is true.

Some behaviour carries over untouched and may be worth a separate look. onFullScreenClick calls fullScreen when isFullScreen is already true and exitFullScreen otherwise. That reads inverted unless the view flips its state before calling back, and I'm not changing it here. onOutlineClick still hard-casts the host to VideoDetailActivity, which its comment documents as throwing ClassCastException for any other host. Only the field name changes there, and the safe call on loadingDialog stays.

Beyond this file, I still need to confirm a few declarations. The property on PlayCtrlView should really be named bought and be writable. currentPosition should have a public setter that accepts a Long. GoodsBuySpecDialog should still take an activity in its constructor and offer setCallback with the same TaskUpdateListener shape. loadingDialog on VideoDetailActivity should be visible from this module and nullable. The AliPlayerWrapper construction and attachPlayer call are unaffected as far as this file goes.

A test should pin down a few things. Resuming with a saved lastPosition of N seconds sets the control view's position to N times 1000 milliseconds, and a null progress seeks to 0. onBackPressed returns true and leaves full screen when the view reports full screen. showSpecDialog opens a GoodsBuySpecDialog holding the spec data it was given. Beyond that, a clean compile of the module is the main check, since almost all of this is about symbol resolution.